HowToUseFragment extends the app's own BaseFragmentDialog, while other dialogs in the project build on the shared BaseDialogFragment from the mytools library. It should be moved onto that shared dialog base, declared the same explicit way the other Hilt screens are moving to, so that injection and base behaviour work the same across the app's dialogs.

Right now HowToUseFragment is annotated with a bare @AndroidEntryPoint and extends the snapkit BaseFragmentDialog, typed by LayoutHowToUseBinding, and it also implements View.OnClickListener. Other screens such as DialogLanguage, InstallOneIconDialog and PreviewActivity are being switched to the explicit Hilt form, where the annotation names the real base class and the class extends the generated Hilt_ class. I'll do the same here: annotate with @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_HowToUseFragment<LayoutHowToUseBinding>(). I'll import com.priberio.mytools.base.BaseDialogFragment and drop the snapkit BaseFragmentDialog import.

The generated parent has to keep the binding type parameter, so the shared base probably needs to stay generic over the binding in the same way. Elsewhere in the body I may need to follow what sibling dialogs do, for example using the binding property where code currently calls getBinding(). Whatever lifecycle hooks the old base supplied, such as initView or a binding factory, still need a check against BaseDialogFragment. The view-pager setup and click handling should keep working. A build that generates Hilt_HowToUseFragment, followed by opening the dialog and checking that injection and clicks behave as before, is the main thing to confirm.